Adding an item to the bag while the server can't be reached never reports a failure to the caller's callback. The request also goes out before the offline check. An unreachable server should produce a failed add, just as being offline does.

Right now `invoke` calls `eventService.addToCart(body = request)` at the very top, before the context and connectivity check and outside the `try`. Two things follow. An offline device still sends the request, and its response is simply never looked at. And if the call throws because the connection fails, the exception leaves the coroutine before any handler can turn it into a callback. The same pattern shows up in the price, variant, cart-state, update and fetch coroutines, so I'm fixing them the same way.

I'll keep only the null lookup of `appClient?.eventService` up front. That way a missing client or service still returns silently, before the connectivity check. The `addToCart` call moves inside the `try`, after `AuthRepository.initDataLoader()`. A null result there still returns without a callback. I should confirm the existing `catch` turns a connection failure into a failed callback. A test should build a view model pointing at a server that has already stopped, and assert that `addItemToBag` and `addItemToBagLegacy` both report `false`.